The provider classes in app.di, TrackerFactory among them, implement an interface with an unclear name, v1.a.a, and check for null through an opaque helper, v.k.a.a.a.c.q. They should use the standard javax.inject provider contract and Dagger's own null-check utility, so the DI wiring is readable and stays compatible with Dagger.

Right now TrackerFactory implements v1.a.a and its get() returns a new MobilityOptionsRouting on every call without reading the module. Before returning, it passes the instance to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, even though the class is plainly a Dagger-style provider. I'll have it implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message text, so the behaviour stays the same and only the types it refers to change.

This is not a one-off. ReportProvider, EncoderProvider, NetworkFactory and the other providers in app.di follow the same pattern, so every one of them gets the same two imports and the same rewrite. Some of them have an early "throw null" branch, and I keep that as it is. I'm keeping the raw Provider type instead of making it generic, so get() keeps its Object signature and callers that cast the result still compile. I still need to check whether any code depends on v1.a.a itself. A test should confirm that get() returns a new non-null instance of the expected type on every call.